The view-model provider classes resolve Koin view models through opaque helpers such as `b_2.a`, and take qualifier and owner types like `mk.a_2` and `yj.a_2`. This makes them hard to read and maintain. They should use Koin's public qualifier and owner types and its shared-view-model lookup directly, with unchanged behaviour.

Right now `VenueDetailViewModelProvider` gets its view model by calling `b_2.a(fragment, qualifier, VenueDetailViewModel::class, owner, parameters)` on every invoke. The qualifier is typed `mk.a_2?` and the owner supplier returns `yj.a_2`. These names tell a reader nothing. From how they are used, they are probably Koin's `Qualifier`, `ViewModelOwner` and the shared-view-model extension. The same pattern shows up in the other providers for `MainActivityViewModel` and `OnlineOrderHistoryForReorderViewModel`, so I am moving all of them together. Where `zj.a_2.a` is used on a `ComponentCallbacks` rather than a Fragment, it becomes `getViewModel`.

In this file I type the qualifier as `org.koin.core.qualifier.Qualifier?` and call `fragment.getSharedViewModel` with the same arguments in the same order. I import `ViewModelOwner` under the alias `a_2` so the `Function0<a_2>` owner signature can stay as it is. A null qualifier or null parameters must still pass through untouched, and each invoke must still do a fresh lookup with no caching. A test should confirm that the provider returns the activity-scoped instance that other fragments sharing the owner also get.